The overrides of getStatement(DataBus, String) in the DAO table classes name their second parameter differently from class to class: modeStr, routeName, whereString, indexName, configInfo. A reader can't tell what the argument means. One consistent name across all overrides is wanted, so the code reads the same everywhere.

In KhKhyq, both anonymous SqlRowset subclasses override getStatement with the second String parameter called modeStr. Neither body, as far as the visible lines go, reads that parameter; they pull aj_ajxxb_id or kh_jbxxb_id from the DataBus and build a SqlStatement. Other table classes give the same parameter other names (routeName, whereString, indexName, configInfo), which suggests different meanings it probably doesn't have. I'm settling on methodName everywhere, because the classes across the project are being aligned to that name. I'm not adding any comments or wrappers. Java doesn't bind override parameter names to the superclass, so renaming is purely local.

The one real edge case is a body that does use the old name. In KhKhyq every use would have to be renamed along with the declaration, and the remaining classes still need the same check. There's no behaviour to test. Compiling the project and running the existing query paths unchanged is enough to confirm that nothing broke.